The collector adapter for DeviceBatteryMetricsCollector1 is out of step with the enum type. It still calls a raw-value lookup and a raw-value property under names the type probably no longer exposes. It should convert strings to and from the enum through the type's current members, so that reading and writing collector values works and round-trips.

Right now fromJson reads a string, asserts it non-null with !!, and passes it to DeviceBatteryMetricsCollector1.Companion.fromRawValue. toJson writes value.rawValue. Sibling adapters are being moved off their old lookup names too. The JSONException adapter switches to JSONException.set and value.set, and that enum's companion loses its `set` name. So the generated enum types probably now expose differently named members. For this type, I take the lookup to be the static-style call diff(raw) and the string accessor to be set(). Both names are unclear, and I still need to confirm on the enum declaration that they do what the old members did.

I'm keeping the behaviour the comments describe. A JSON null still fails at the !! before any lookup, and toJson must still produce exactly what fromJson accepts. I should also check how diff treats an unrecognised string, for example whether it falls back to an unknown entry or throws. A test should pin down a round trip for every entry, the handling of an unknown string, and the exception on a null token.